The market-flow fragments, among them the last-tick list, still get their layout and view IDs from hand-kept constant holders in app.res2 (LayoutIds, ViewIds), not from the app's generated R class. This keeps two sources of truth for resource IDs. A constant can drift from the real layout, and layouts can't be renamed or checked with normal Android tooling. We want the last-tick fragment, and its sibling fragments, to refer to layouts and views through the standard generated resource class for com.midero.wellaBex, with no change in what is inflated or adapted on screen.

Right now MFLastTickFragment imports app.res2.LayoutIds and app.res2.ViewIds. getLayoutId returns LayoutIds.MF_LAST_TICK. initViews looks up TITLE_TEXT, HEADER_LAYOUT and LIST_VIEW through ViewIds. applyTheme passes TEXT_4, TEXT_5, TEXT_6, TEXT_7, TEXT_2 and ROW_4 from ViewIds to the surfing ScreenAdapter. None of that logic is wrong. The problem is where the integers come from. A separate holder class mirrors what aapt already generates, and it can silently point at the wrong view.

I'll swap the two app.res2 imports for com.midero.wellaBex.R. Each reference becomes R.layout.MF_LAST_TICK or R.id.<same name>, with the names kept exactly as they are. Keeping the names the same matters. The names being the same tells me, probably, that the layout XML already declares these IDs verbatim, including the upper-case ones. I still need to confirm that every one of them exists in the resources. Otherwise this fails at compile time, which is better than the old mismatch turning up at runtime. I could instead make ViewIds simply forward to R, but that keeps the indirection the task wants gone. The same rewrite is happening in the buying-volume, fake-order, option strategies and TA settings fragments. Some of those also move BidAskPresenter and TextSizer into a ui package, and OptionTStrategiesFragment also uses ColorIds and IntegerIds. Nothing in this fragment touches those.

Whether app.res2 can be deleted depends on whether any remaining callers still use it. I'll check for that rather than assume. The view-lookup, adapter and theme calls stay the same. Only the ID source changes. To test it, inflate the fragment and assert that initViews finds non-null titleView, container and listView. A check that applyTheme runs without a null view from TEXT_2, TEXT_4 through TEXT_7 and ROW_4 would cover the remaining lookups.